When a ScheduledRunnable is scheduled and cancelled at about the same time from different threads, the cancel can miss, so a cancelled runnable still runs or is left queued. Cancelling must always remove exactly the entry its schedule queued.

Right now schedule() sets isScheduled inside the locked block but stores requireAccurate and calls serviceWorker.schedule only after leaving it. cancel() clears the flag under the lock and then calls serviceWorker.cancel outside it. So cancel() can see the flag set, clear it, and call serviceWorker.cancel before the runnable has been queued. It removes nothing, then the late schedule call queues the runnable anyway. Interleaved calls can also overwrite requireAccurate, so cancel may look in the wrong queue, accurate or delayed.

I'll move the stored mode and the queue call for both methods inside the locked blocks, so the flag and the queue always change together. This matters more now because TaskSchedulerAndroid's cancel removes only the earliest matching entry, not every entry, so each cancel has to pair with one schedule. A test should race schedule() against cancel() and check that nothing runs after a successful cancel.